The ad view and the reward web view activity still use listener classes and a resource holder from the old package. They need to point at the current reward click and back-key listeners and at the app's own generated resources, so the module builds and behaves consistently.

Right now H5AdView attaches a BannerClickListener to the banner ConstraintLayout inside the header, and a WebViewKeyListener to the web view after loadUrl. Alongside this, GalveDexWebViewActivity reads its layout, view ids and the close-view corner radius dimen through GalveDexResources. I'm moving the click handling to RewardClickListener and the key handling to BackKeyListener, and switching the activity over to com.android.game.R. Both new listeners still take the view (this) in their constructor, so the call sites keep their shape.

I'm swapping references rather than keeping the old classes as wrappers because the rest of the module is probably moving the same way. I still need to check that both new listeners exist with a constructor accepting H5AdView, and that R contains every id, layout and dimen the activity uses. A test should confirm that tapping the banner triggers the reward flow and that pressing back in the web view is still handled.